Several dialogs and fragments still carry old boilerplate: extra final copies of local variables made only so anonymous listeners can use them, redundant casts, and an unused constructor argument. Clean this noise up so the code is easier to read, without changing any behaviour.

In CategorySettingDialog's onCreateView, the inflated view is copied into a separate local, finalView, only so the anonymous OnGlobalLayoutListener can call removeOnGlobalLayoutListener(this) on it. The listener can use view directly as long as view is never reassigned after inflate. With Java 8 capture rules, an effectively final local can be captured without the final keyword, so the copy adds nothing. I still need to check that nothing later in onCreateView assigns to view. If something does, the compiler will reject the capture and I'll know at once. I prefer dropping the copy over marking view final, because that matches the other dialogs I'm tidying the same way.

This depends on the project compiling at Java 8 language level or later. The sibling files already rely on that kind of capture. Behaviour is unchanged: the listener still removes itself on its first layout pass and then computes cell widths from categoryContainer. A test only needs to confirm that the dialog lays out its category grid once, with the same cell widths as before.